The login fragment's helper that produces the hashed member ID is named as if it encrypts, and its local variable is misspelled ("encryted"). SHA-256 is a one-way hash, not encryption, so the name misleads anyone who reads it or reuses it. Rename the helper and its local so they say what they produce, a hex-encoded SHA-256 hash. Analytics output must stay exactly the same.

Today `sha256Encrypt` takes a nullable member ID, digests its bytes with SHA-256 and returns `toHex` of the digest. A null input returns an empty string. The result lands in `encrytedMemberId`. The KDoc above it already calls it the lowercase hex of a SHA-256 digest, so only the name is wrong. I'm renaming it to `sha256Hex` and the local to `hashedMemberId`. The three call sites in the `currentUser` observer change with it: the Timber log and the two `logUserProperties` calls that split the hash at character 32 into "Hashed_Member_ID1" and "Hashed_Member_ID2". This is a rename only. The body, the Timber lines inside it and the null handling stay exactly as they are. The function is private, so no other code should need updating, but I'll search the project to be sure. The same cleanup probably covers other odd names such as `setUerId`, `deviceId_2` and `data0`, and each of their callers needs checking too.

Because behaviour must not move, a test should pin the output. For a known member ID, the result should be 64 lowercase hex characters. The two `substring` halves joined together should equal the full hash. A null member ID should still give an empty string. With an empty result, `substring(0, 32)` would throw, which is existing behaviour that this rename does not touch.